When the backend is down and no plan prices can be loaded, the plans screen still shows a Next button. Tapping it only produces a "Please select a plan" error, which is a dead end. With no pricing, the screen should show an empty list and offer no way to continue. The test should expect that.

The test `withoutPricingThePlansShowTheErrorAndAskForAPlan` stops `BackendServer`, opens plans from the credits pill, and clicks `nextButtonTextView`. It then waits for the "Please select a plan" message. That pins down the old behaviour: a continue button is offered even though there is nothing to pick. This is the only file changing, so the screen probably already behaves the new way, or the expectation is being brought in line with how it is meant to behave. I rename the test to describe the new outcome.

Rather than clicking and waiting for a message, I check state directly after `AppDriver.idle()`. The adapter of `planListRecyclerView` should report zero items, and `nextButtonTextView` should not be shown. I use `isShown` instead of checking visibility on the view itself, so a hidden parent also counts as not offered. The `assertEquals` and `assertFalse` imports and `RecyclerView` may need adding if the file lacks them. The non-null assertion on the adapter assumes the list has an adapter even when it is empty. That probably holds, but it is worth confirming.